Deep-copying the lifecycle type, and many other model classes with array properties, can fail on the cast back to the typed array. The copy builder is not guaranteed to hand back an array of the property's own element type. Copies should always produce a correctly typed array with each element copied, so cloning these objects works reliably.

In copyTo, each array property is copied by passing the source array to copyBuilder.copy and casting the result straight to the property's array type, for example FullyQualifiedClassType[] or FacesConfigLifecycleExtensionType[]. That cast assumes the builder keeps the runtime component type. If it builds a plain Object[] instead, which is probably what happens, the cast throws ClassCastException even though every element is the right kind. The non-Impl lifecycle class gets around this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). Repeating that at every site in many classes is noisy, so here I call a shared ObjectFactory.copyOfArray(copyBuilder, source) that does the typed re-wrap once.

The comments say the getters never return null, so the source array always exists, and an empty source must come back as an empty array, not null. The same one-line swap is already made in the other generated Impl classes too. A test should copy an instance with populated and empty array properties. It should check that no cast fails, that the result has the property's component type, and that the element copies follow the builder's strategy.